DatabaseAsyncTask no longer lines up with the classes around it. It calls database helper methods that are being renamed, so it stops compiling. Its AsyncTask overrides also take raw Object[] parameters instead of the declared String type, which does not match the class's generic signature. The task should build again and keep its existing behaviour for favourite locations, favourite journeys and recent drop-offs.

Right now DatabaseAsyncTask runs its favourite-location, favourite-journey and recent-drop-off operations through the database handler. It uses getFavouriteLocations, getFavouriteJourneys, deleteFavouriteJourney and getRecentDropOffs. The handler's methods are being renamed to loadFavLocations, loadFavJourneys, deleteFavJourney and loadRecentDropOffs, so I switch each call site to the new name and change nothing else. Operation 2 on journeys still deletes and then returns "true". I should probably check the handler for any other renamed methods this class calls, such as the ones behind operations I'm not touching.

The class is declared as AsyncTask<String, String, Object>, but doInBackground and onProgressUpdate are written with Object[] parameters, which don't match the generic varargs form. DownloadAsyncTask has the same mismatch, and I'm fixing it there too. I'll change both to String... and keep the (String[]) casts passed to runQuery and onProgressStep. They are redundant now but harmless. A test should run each operation and check that the returned objects are the same as before. It should also confirm that progress strings still reach onProgressStep.